The play screen test class types a nickname into a dialog and presses continue in two places. One copy lives inside the nickname helper, and the other is pasted into the recreate test. Both set the text in the nickname field, click the continue button and then idle. I want that interaction written once, so the two tests can't drift apart when the dialog layout or flow changes.

Right now `continueWithNickName` takes the single dialog from `main.dialogs()` and casts it to `NickNameDialog`. It writes the text into `R.id.et_nickname`, clicks `R.id.btn_continue`, calls `idle()`, and asserts that no dialogs remain. The recreate test can't reuse that helper, because after `mainController.recreate()` it loops over every dialog instead of expecting exactly one. So it repeats the same three steps inline for "Ana". The duplication comes from the helper bundling the interaction with the single-dialog lookup and the empty assertion.

I'll split the interaction into its own small private function that takes a `DialogFragment` and the typed text. I type it against `DialogFragment` rather than `NickNameDialog` so the loop over `main.dialogs()` can pass its elements without casting. That probably means adding the `androidx.fragment.app.DialogFragment` import. `continueWithNickName` keeps its cast, its `single()` lookup and its emptiness check, but delegates the clicks. The recreate test's loop calls the new function. Its own assertions stay the same: no dialogs left, and `PlayerRepository(app).nickName` equal to "Ana". Behaviour is unchanged, so the existing tests are the check.